Every network call in the app builds a brand-new Volley request queue. That includes the seller coupon edit screen, the buyer and seller list fragments, and the coupon redeem tap. Each new queue starts its own dispatcher threads and cache, and these pile up as users move between screens. The app should share one request queue for its whole lifetime, so that screens and taps stop spawning fresh threads.

Right now the edit-coupon activity calls Volley.newRequestQueue in two places. One uses the activity itself as context when loading the coupon. The other uses getApplicationContext() when submitting the edit. Each call spins up a new cache dispatcher and network dispatchers that are never stopped, and the fragments and the redeem adapter do the same on every view creation or tap. The cause is simply that there is no shared queue. I'll add a small utility that lazily creates one queue on the application context and returns it from a synchronized get(Context). Every call site then swaps Volley.newRequestQueue for that accessor, and the Volley import goes away.

Keying on context.getApplicationContext() matters because one call here passes the activity. The singleton must not hold onto an activity, or it leaks. If the application context ever differs, as it can between instrumentation runs, I stop the old queue and build a new one. A test should check that repeated get calls, with an activity context and with an application context, return the same instance, and that requests still reach their listeners.